The app saves each account's password in the local users table exactly as typed. Passwords should not be kept in readable form on the device. Sign-up and login must keep working, and the instrumented tests that seed users directly must still be able to log those users in.

Today account creation writes the raw password into User.password, and login asks the DAO to match the phone number and password together. Storing a salted hash instead rules out that query, because the stored value can't be rebuilt from the typed password without its salt. So login will fetch the user by phone and then check the typed password against the stored value. Sign-up will hash the password before inserting. I'm keeping a single column holding "salt:hash" rather than adding a salt column, which avoids changing the schema. Existing rows with plain passwords would probably fail to match after this, and that still needs a look.

This test file, like LessonsTest and the shared logInNewUser helper, inserts a User directly with "pass1234" and then logs in through the UI. Once login compares hashes, those seeded users could no longer log in. So the test inserts hashPassword("pass1234") and keeps logging in with the plain text. AccountsTest should also check that the stored value differs from the password, matches the right one, and rejects a wrong one.